The storekit views and helpers still look up integers, ids, layouts and dimens through the separate com.ralvavan.resources.AppResources holder. They should use the application's own generated R class, so resource references resolve directly and the extra indirection goes away across the module.

SearchItemTextBinder.bindTexts reads two integers, afsmt_issue_cellview_title_type and afsmt_issue_cellview_subtitle_type, via AppResources.IntegerResources. It turns each into a SortOrder with SortOrder.fromId and chooses which text goes into each TextView. The holder also shows up as AppResources.integer, Integers, Ids, Layouts and DimenResources in ItemFactory, StoreKitHighlightIssueView and the detail and grid header views. That naming is inconsistent, and it adds a layer between the code and the resources. I switch every reference to es.rba.historianationalgeographic.android.R. The resource names stay the same, and the lookup logic stays the same. I don't keep AppResources as an alias, because the goal is to drop the dependency on it.

The other storekit classes need the same edit, and whether AppResources can then be deleted probably still needs a look. In this file, nothing changes except where the IDs come from. The fromId result is still not null-checked here, unlike in ItemFactory.

A test should confirm that title and subtitle placement still follows the configured integer values.